When two list-style menus exist at once, they interfere with each other. Both keep their top-level entries and sub-entries in one shared place, so whichever menu last applies its style overwrites what the other one shows. The other menu's list then shows the wrong groups and children, and its clicks open the wrong modules. Each menu should own its own entries and submenus. Its list, its expand and collapse behaviour, and its click handling should reflect only its own model, however many menus are alive. This matters for any screen that holds or restores more than one such menu.

Today EmClassListMenu declares menuItems and subMenuItems as static lists. The class comment says it plainly: all instances share them, and each applyStyle clears them. The adapter already holds a reference to its menu in `menu` and uses it for `config`. Yet every data lookup goes through the class-level fields: getChild, getChildView, getChildrenCount, getGroup, getGroupCount, getGroupView and the arrow choice. So a second menu calling applyStyle wipes and refills the lists under the first menu's adapter. If the new group count is smaller, index lookups in the old adapter can land out of range. If it isn't, they quietly return the other menu's items.

I'll make both lists instance fields and read them through the menu reference everywhere. The adapter already has `this.menu`. GroupClickListener and ChildClickListener also hold `this.menu`, and they need the same treatment. Their group lookup, the collapse loop count, the child list and the selectedItem assignments all read the static fields now. Another option would be to keep the statics and copy them into each adapter when it is built. That would still leave applyStyle clobbering shared state, and the copy would go stale. Per-instance ownership fixes the cause rather than the symptom. I'll also update the class comment so it says applyStyle clears and re-reads the instance's own lists.

I'm also dropping `private` from `history` so it is package-visible. It is probably reached from a sibling class in the package. Before I settle that, I should check which helper reads it.

Edge cases stay as they are. The invariant in the adapter comment still holds: subMenuItems needs one entry, possibly empty, for every group. getChildrenCount and the arrow logic still index it directly. An empty group keeps the right arrow and selects at group level with childIndex -1. The exit entry is still matched by value string against config.getExitMenuId(). Anything else in the project that reads EmClassListMenu.menuItems statically will stop compiling. I need to search for those uses and give each one a menu instance. Subclasses that fill the lists in applyStyle should keep working through instance access.

For tests, I'd build two EmClassListMenu instances with different models and apply styles to both. Each adapter's getGroupCount, getGroup and getChildrenCount should then match its own model. A group click on the first menu should set selectedItem from its own lists. I'd also pin the case where the second menu has fewer groups: the first menu must still render and respond to clicks without index errors.